In the profile welcome picker content, the 30 dp icon modifier with 16 dp start padding is built from a project-local empty-modifier root, `ModifierRoot.empty`. The other composables are moving to the standard Compose `Modifier` as their starting point. This one should do the same, so the code uses the same types everywhere and the project-local root can stop being used here.

Right now `ProfileWelcomePickerContent` builds the icon modifier by passing `ModifierRoot.empty` into `Paddings.padding` and then `Sizing.size(..., 30.0f)`. Other files are dropping `ModifierRoot` for the real Compose `Modifier` companion. `ComposableRoute` now types its root as `Modifier.Companion`, and `SharedUtils` passes `Modifier2`. Keeping `ModifierRoot.empty` here would leave one of the last references to that type and would mix two modifier types.

The fix is small. I add the `androidx.compose.ui.Modifier` import and pass `Modifier` as the chain start. The padding values (16, 0, 0, 0, with mask 14) and the 30 dp size stay the same. `Paddings.padding` probably needs to accept a `Modifier`, and that should be checked. A test should confirm that the icon still renders at 30 dp with 16 dp start padding, and that clicking it still triggers the remembered action.